The cast subtitle sync no longer matches the reworked player state store and its naming, so it does not build alongside the other syncs that have moved over. It should use the store's current accessors and the current "off" subtitle constant, and still behave the same. A receiver-side change must reach the source state, the active source's track must reach the receiver, and remote changes must not echo back.

Today the listener reads the receiver's subtitle and treats PlayerAction.offSubtitleTrack as no selection. It records the track in selectedSubtitle, then dispatches SetRemoteSelectedSubtitleTrack for the active source, found through store.getState(). collectSubtitles follows activeSourceId through asStateFlow() and, for each source, collects getStateOf(SourceState::class, sourceId).subtitleTrack, cancelling the previous inner job on every switch. The store has been reshaped: state is a property, flows come from state(), per-source lookup is getState(SourceState::class, id), and the "off" track now lives in CueDefaults.offTrack. SubtitleTrackSync already follows activeSourceId.state() and getState(..., id = ...) in the same way, so I match that and keep the structure unchanged.

The per-source flow becomes remoteSelectedSubtitleTrack. That is a change in which value is watched, not only a rename, and I still need to check that it is the one the receiver should follow. The guard against echoes still rests on setting selectedSubtitle before the dispatch. A test should check three things: the off track maps to null, a receiver change produces no setSubtitle call, and switching sources stops forwarding from the old source.